The audio notifier that shows the "playing" and "paused" foreground notifications loads the story thumbnail through Glide, but it refers to Glide's image target and animation types and their callbacks by unclear single-letter names. This is hard to read and does not match Glide's public request API that the project is meant to use. The notifier should use Glide's named target and transition types, and keep today's behaviour. The notification appears once the thumbnail has loaded, and it still appears without an image if the load fails.

Right now both notification paths work the same way. The playing path calls showPlayingForeground, and the paused path first sets the story on MusicNotificationManager and then calls showPausedForeground. Each hands ImageLoadHelper.loadBitmapInto an anonymous subclass of a Glide type called `l<Bitmap>`, imported from `com.bumptech.glide.request.a`. That subclass overrides two methods, both named `a`. One takes the Bitmap and an `f<? super Bitmap>` from `request.b` and shows the notification with the bitmap. The other takes a Drawable and shows it with a null image. These names say nothing about which callback is success and which is failure. They also do not line up with Glide's public `request.target` and `request.transition` packages.

I'll replace the anonymous `l` with SimpleTarget<Bitmap>. Its success callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>) and its failure callback becomes onLoadFailed(Drawable). The bodies stay the same. I could use a newer target base class instead, but that would add an extra clear callback to implement, and it changes more than a rename needs to. SimpleTarget maps one-to-one onto what the code does today. The `0, 0` size arguments still go to ImageLoadHelper, so I need to check how it interprets them against the target's own sizing.

Other code has to agree with this. ImageLoadHelper.loadBitmapInto probably has to accept the named Glide target type, and the Glide dependency has to provide these packages. I'll check both. A test should cover both callbacks in both paths. A successful load must post the notification with the bitmap. A failed load must still post it with a null image, so the foreground notification is never skipped.